Players are kicked by the anti-macro check as soon as they reach the configured max_cps within one reset period, not when they go over it. With a limit of 10, the tenth click kicks. The kick and broadcast messages also report a click count one lower than the click that caused the kick. Clicking exactly at the limit should be allowed, and only going past it should kick. Both messages should show the real number of clicks.

The handler compares the stored count in cps, which does not yet include the current click, against max_cps minus one. So the click that brings the total to max_cps already triggers the kick. That makes the setting a strict ceiling instead of an allowed maximum, which is off by one from what the name and the "%max_cps%" placeholder suggest. The "%cps%" placeholder is filled from that same stored value in both the kick message and the broadcast loop, so players see a number one below the click that actually tripped the check.

I could move the increment ahead of the check, but that would change the counting logic somewhere else in the handler. Instead I'll keep the stored count as it is and compare it directly against max_cps. That way the first click past the limit kicks. Then I'll report the stored count plus one in both replacements, so the number matches the click that was counted. The outdated comments explaining the old threshold have to go. The branch where cps has no entry for the player is left alone. A test should pin down a limit of 15: sixteen clicks kick, and the kick and broadcast messages say 16, with "%max_cps%" still showing 15.